In the market order screen, once a buyer pages forward with "Tiếp theo" and then opens "Tìm kiếm theo điều kiện" to run a new filtered search, the new search begins at the offset of the page they were on instead of at the first page. Buyers end up on a later or empty page of results for a query they only just issued. A new search should always begin at the first page, and an integration test should cover paging and then re-searching.

In OrderScreen's filter dialog, the search case (case 0) builds Action.search with this.pageOffset as the offset argument and a page size of (byte) 20. pageOffset is the screen's current paging position. After the user steps to the second page it is 20, so a fresh search from that screen asks the server for results starting at 20. A new query means new criteria, so carrying the old position over is wrong. The fix is to pass 0 there. The paging command itself still has to advance pageOffset, so I leave that path alone and only change the call in the search case.

The existing test in OrderMarketTest leaves fewer than a page of orders, so paging never happens. I add twenty more potions to server.Jobs' orders list through reflection, constructing Jobs$Order with an item from World.item(3), and I hold the World lock while doing it so the server doesn't read the list mid-update. Twenty more, together with whatever is already listed, should probably exceed one page of 20.

The test opens Mua and searches with the first filter row, then waits for a new OrderScreen. Next it uses "Tiếp theo" and waits until pageOffset == 20, which pins down that paging still works. From that second screen it runs "Tìm kiếm theo điều kiện" again and waits for a different OrderScreen, then asserts its pageOffset is 0. The short sleep before pressing the menu key lets the first page settle.